Calls to getSharedPreferences for the "mp3" preferences pass a bare 0 as the mode. That works, but readers cannot tell what access mode is meant. The calls should state their intended private mode explicitly so the code reads clearly and stays consistent across the app.

In Utilities, saveLong, loadLong and loadBoolean each open the "mp3" preferences with ctx.getSharedPreferences("mp3", 0). RateUs does the same when it sets the "rated" flag. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a magic number hides intent, and a later reader could "fix" it to some other mode without realising what 0 meant. I'll swap each literal for Context.MODE_PRIVATE. That keeps the same file and mode, and every existing stored value stays readable. I don't want to refactor these into a shared helper here, since that is a larger change than the need calls for.

Other places in the project probably open "mp3" with 0 too, so I should search for getSharedPreferences calls and update them all, not just these two files. Each file needs Context imported if it isn't already. The commit in saveLong stays as is. Because the mode value is unchanged, a test only needs to confirm that a long saved by saveLong comes back through loadLong, and that the "rated" boolean written by RateUs is read back true by loadBoolean.